When the status-card screen restores a saved policy-details payload, the civil-ID flow finishes and nothing else happens, so the user never reaches the policy's details. Once the civil ID is settled, that details page should open from the "main" entry point. The loader should also keep working with the view model's new user and policy stores.

Today `loadUserPolicy` waits 700 ms and asks `cardLoader.getCurrentUser()` for a civil ID. Without one, it shows the error dialog and returns. With one, it loads the policy through `policyRepository.getPolicyByNumber(policyNo)` and calls `authService.navigateCivilIdFlow` with `PolicyDetailsDestination`, `"main"` and `StatusCardProxyDestination`, but it passes `onHandled = {}`. When the flow reports it is handled, nothing navigates, and that is the bug. The view model now takes a `UserStore` as `cardLoader` instead of `LanreNiaHolder`. Its user lookup is `load()`, and the policy lookup becomes `fetchPolicy`, so this function has to move to both.

My fix is to make the trailing callback call `authService.navigate(PolicyDetailsDestination(policy), "main")`. That is the same pattern I'm applying to the renew and motor branches in `loadPolicyAndNavigate`, so the loaders stay consistent and no separate route emission is needed. The proxy default is referenced through `StatusCardProxyDestination.INSTANCE`, which matches how it is registered in the route list. The missing-user path stays unchanged: error dialog, early return, no policy fetch. A test should pin down that a present user leads to the fetched policy's details being navigated from "main" once the flow is handled. It should also check that an absent user only shows the dialog.